The contact picker for inviting fitness buddies looks up its layout, view ids, style and strings through the nested classes of an `AppResources` helper rather than the app's own generated `R` class. Neighbouring screens reach the same resources through a second helper, `AppResources2`. Two parallel indirections make it hard to tell which resource a screen really uses, and they can drift from the actual resource set. Resource references in this screen, and in the other fitness and phone-validation screens, should point straight at the app's resources. The screen should look and behave exactly as it does now.

Today `ContactSelectFragment` imports `IdResources`, `LayoutResources`, `StringResources` and `StyleResources` from `unnamed.AppResources`. Every resource lookup in the screen goes through those constants. That covers inflating `fragment_fitness_invitesbuddies`, applying the `NoActionBar` style, finding the recycler view, progress bar, search view and refresh icon, and grabbing the host activity's `save` button. It also covers the save button's `send` text and every toast text: `please_select_fitness_clovers`, `invalid_phone_number`, `contact_added`, `contact_removed`, `unexpected_error`, and the Volley error strings `servernotfound`, `noconnection`, `checkconnection` and `parcingerror`. Other screens do the same through `AppResources2`, for example `PhoneValidationActivity`, the buddy goal adapter and `FitnessBuddiesFragment`.

The problem is the extra layer, not any single lookup. A helper class that re-exposes resource ids is one more place a name can go stale. Having two such helpers means the same id can be reached two ways. The generated `com.minozo.fastrack.R` class is the single authoritative source, and the build checks it against the actual resource files. Referencing it directly also lets the compiler and IDE tooling catch a missing or renamed resource.

I could keep the helpers and just make this file consistent with `AppResources2`, or fold one helper into the other. Either option keeps the indirection the task is trying to remove. Since every constant in this fragment maps by name onto an `R` field (`R.layout`, `R.id`, `R.string`, `R.style`), I swap the four helper imports for a single `import com.minozo.fastrack.R` and use the matching `R.*` field at each call site. I keep every resource name identical so nothing changes at runtime. The other changed files get the same treatment, including `R.drawable.white_rounded_bg` where `DrawableResources` was used.

Some details need care. The comment above the save-button lookup names `IdResources.save`. It should name `R.id.save`, because it documents a real requirement: the host activity's layout must already contain that view when `onCreateView` runs, or the `setVisibility` call fails. The `makeText(R.string.unexpected_error, ...)` call still passes an id rather than text, as its comment notes. I keep the argument type as it is so this stays a pure reference swap. The error-branch mapping in the Volley callback keeps the same string per error type. Anything odd in that branch order is a separate concern from this rename. The `String.format` calls keep wrapping the same format strings, so placeholder counts are unaffected.

Beyond these files, I need to check whether anything else still imports `AppResources` or `AppResources2`. If nothing does after all screens are converted, the helpers are probably dead and could go in a follow-up. I also need to confirm that each referenced name really exists under the right `R` subclass. The compiler will flag any that don't, and any that are missing need fixing rather than working around.

For verification, the project must build with no remaining references to the helper classes in the converted files. A smoke test should pin down the visible behaviour. The invite screen should inflate, the host's save button should become visible with the `send` text, and selecting or deselecting a contact should show the added and removed toasts with the contact's name. An invalid number should show the invalid-number toast with the number as stored. A simulated network failure should still show the same error text as before.